The deep-link handler no longer builds. Shared code it depends on now uses different names: the rounding helper in DensityUtils used for file sizes, the key on the document's keys object for the external flag, and the preview accessor that says what kind of preview it is. The handler must use the current names again so the project compiles. File-size labels such as "1.5KB" must still appear. External documents must still require a connection, and the choice to open a preview must still skip "summary" previews. Behaviour must not change.

Three spots in the handler still point at members that the shared code no longer has under those names. The size formatter calls DensityUtils.roundOneDecimal in each of its GB, MB and KB branches. The open path reads the external flag through mDocument.keys.externalKey and casts it straight to boolean. In case 0, both preview checks, one on the passed document and one on the copy from DocumentRepository, test that the first preview's getType() is not "summary" and that its title is not empty. The same renaming is going on across the codebase: entity schemas become columns, table fields become typedRecord columns, and FragmentFactory's getGroupId and getTitle become getType and getName. This file simply has not caught up.

So I rename and nothing more. The calls become DensityUtils.round, the key becomes keys.externalColumn, and the preview accessor becomes getMedia(). I could add wrappers that keep the old names alive, but the other files show call sites moving to the new names rather than keeping aliases, so a shim would just leave two names for one thing. I also leave the logic alone. The thresholds still use integer division, the bytes branch still shows something like "500.0B", and the external check still goes before the type switch.

The rounding call is the one real risk. The comment above the branches promises that 1536 bytes shows as "1.5KB". That holds only if round keeps one decimal the way roundOneDecimal did. I still need to check the helper's body; a name without a precision could mean rounding to a whole number. If it does, the label changes quietly, and I would keep the comment accurate and pick the right helper instead. The same goes for getMedia. It has to return the same field getType did, with "summary" as the value that marks a summary preview. If it returns something else, both the mDocument branch and the docFromRepoLink branch would start launching previews they used to skip. The external cast keeps its old limits: if the value stored under externalColumn is null or not a Boolean, it still throws. I am not changing that here, and the comment that explains it is updated to name the new key.

Other files still need work beyond this one. Anything else that calls roundOneDecimal, reads externalKey, or calls getType on a preview has to move too, or the build stays broken. A project-wide search for those three names should find them, and whatever the search turns up I treat the same way.

For tests, the size formatter is the easiest to pin down. 1536 bytes should give "1.5KB", a value just over one MB should show one decimal with "MB", and anything below 1024 should go to the bytes branch. For the open flow, I would check that a preview whose media is "summary" is not launched from case 0. A preview with some other media and a non-empty title should be launched when online, and the offline path should still show the not-available-offline dialog. A document whose external flag is true should take the connection-required path.